The match detail screen crashes when the user leaves the app while the statistics tab's page exists but has no view. This happens after the user visits the statistics tab and then returns to the first tab, two tabs away. The screen should survive going to the background in that state. When the user comes back and opens statistics again, the page should load the match's statistics.

In MatchEventFragment, onSaveInstanceState writes one sub-bundle per web view and reads them from binding. When the view pager keeps a fragment but destroys its view, as it does for a page two tabs from the current one, binding is probably null by then. Saving state then crashes. So saving has to bail out early when binding is null. That leaves a saved state with no web view sub-bundle. loadWebView currently treats any non-null savedInstanceState as restorable and passes getBundle(webViewState) to restoreState, which would now be null. That check must also require the sub-bundle to exist, and otherwise fall back to loadUrl(url). I'd rather make both sides tolerate the missing bundle than try to keep the view alive or cache web view state elsewhere.

The test in MatchDetailTest opens match "3", moves to tab 2 and back to 0, and saves instance state through pause and stop. It then restarts, resumes, and returns to tab 2. It asserts that a WebView in the statistics page loaded the match's "thong-ke" URL. This covers both the crash and the fallback load.